The bottom tabs controller is out of step with the tabs adapter and renderer it uses. It still builds the old renderer, fills the adapter through the old list accessors, and matches tabs on a field the tab items no longer use as their identifier. The tab strip must build and show every tab again, scroll to keep the selected tab's neighbour visible, and find tabs by their id. Without this, bottom tab navigation is broken.

Right now `TabsController` creates a `DefaultRenderer`. On setup it builds a `TabsAdapter` with the vertical or horizontal item layout and passes an `IpoListContainer` of the tab items through `adapter.setData(...)`. When a tab is selected, it clamps the scroll target with `adapter.listDataContainer.itemList.size - 1`. `indexOfTab` walks `listDataContainer.itemList` and compares each `item.tag` with the requested tag. The adapter side has moved on. A tabs adapter now probably holds a sectioned list exposed through `getData`/`setData`, with `getItems()`, the way `ModifiableAdapter` does. The tab view holders now read `item.tabId`. So every adapter access in this controller points at the old shape.

My plan is to switch the renderer to `ViewStateRenderer`, assign `adapter.data` as a Kotlin property, and read sizes and items from `adapter.data.items`. I could keep the explicit `setData(...)` call, since Kotlin allows it. The property form reads better and still goes through the setter, which calls `notifyDataSetChanged` if the adapter follows `ModifiableAdapter`. I won't rebase `TabsAdapter` onto the `listDataContainer` path. That container's list is read-only and doesn't fit what this adapter now holds. For lookup I'll match on `tabId`, which is the identifier the holders use for selection. I still need to check which tab item type the adapter holds, because it has to actually expose `tabId`.

The scroll clamp and the -1 "not found" result stay the same. A test should check three things: `indexOfTab` returns the matching index by `tabId` and -1 for an unknown id; scrolling past the last visible tab never goes beyond the last index; and setting the data shows every tab.